Several Hilt fragment base classes, including HiltBaseFragment, expose their generated component through an override with the cryptic name b(). The javadoc and the injection paths also refer to it by that name. As a result, readers can't tell what the method returns or how it relates to the GeneratedComponentManager contract. The method should carry a descriptive name that matches its purpose, consistently across every such base class.

HiltBaseFragment implements dagger.hilt.internal.GeneratedComponentManager, and its final override b() lazily builds a volatile FragmentComponentManager under a lock using double-checked locking, then returns the component. Both injection paths call b(), cast the result to FragmentEntryPoint, cast this to BaseFragment, and invoke inject(), guarded by the injected flag. The javadoc on componentManager also names b(). The one-letter name says nothing about what the method does. The interface method it overrides is probably generatedComponent(), so the override name should match it. I'm renaming the method rather than adding a delegating wrapper, because a wrapper would keep the opaque name alive.

This has to be consistent. The same b() appears in HiltLoyaltyClientsFragment, HiltOnlineOrdersFilterFragment, BradaRiaDialogBase, BaseHiltFragment and CancelOrderSubStatusDialogBase, where it is sometimes called as this.b(). Every override, every call site and every comment mentioning it must change together. Any other class still overriding or calling b() needs checking too. Behaviour stays the same: the locking, the injected flag and the casts don't change. A test should confirm that each class compiles against the interface, that repeated generatedComponent() calls return the same component, and that injection runs exactly once across both attach paths.